The PIN-reset test in LoginActivityTest polls until the stored PIN decrypts to "5678". When the reset writes the wrong value, the failure doesn't show what was actually stored. The test should wait only for the stored PIN to change, then compare the decrypted value directly, so a regression gives a readable failure.

Right now resetStoresNewPinEncrypted hands waitFor a lambda that calls a private decrypted() helper. That helper reads vuser_pin, runs LoginActivity.decrypt on it, and wraps any exception in an AssertionError. So one condition mixes "has the write happened yet?" with "is the value right?". If the new PIN is stored wrongly, the wait probably just runs out with no expected-versus-actual message. If decrypt throws partway through polling, the AssertionError escapes from inside the wait rather than from an assertion.

I'll split the two concerns. Before starting login, I read the stored vuser_pin as oldPin. The wait then only checks that the stored value differs from oldPin, which is a plain string comparison with no decryption. After that, assertEquals("5678", LoginActivity.decrypt(...)) gives a clear diff on a mismatch. A decrypt exception propagates through the method's throws Exception. With that in place the decrypted() helper is no longer needed, so I'll delete it.

The test should pin down two things:
- The stored PIN actually changes.
- The new value decrypts to exactly "5678".

Alongside this, I'm tidying TestSupport. It gets an Activity import, and its now-unused ActivityController import goes away.